The pager tab label code reads the centre alignment as a plain field, `Alignment.Companion.Center`. This does not match how the rest of the Compose code reads alignments, and it may not build against the Compose API. The tab label should reference the centre alignment the same way the other call sites do, so the module compiles and behaves consistently.

In PagerTabContent, when the composer is not skipping, the label is placed with `scope.align(Modifier.Companion, Alignment.Companion.Center)`. The label is then rendered through `app.common.ComposeUtils.Text` with a string resource. On the Java side, a Kotlin companion property is normally reached through its getter. OptionsBottomBarContent already calls `Alignment.Companion.getCenter()`, so the direct field read here is probably the odd one out and is likely why the code does not compile cleanly.

The fix is to switch to `Alignment.Companion.getCenter()`. It is the same value, so placement stays centred and nothing else in the lambda needs to move. The same field-style reads (`TopStart`, `Center`, `Start`, `Top`) appear in StickerLayer and EditorComposablesKt and need the matching getter changes. Other files still need a look for leftovers. A build is the main check, and after it a quick look that the tab label still appears centred within its scope.